The blocked-user list row, and several other list item bindings, fill their name and status text through an opaque helper, `t0.a_2.a`. Text in these rows should be set the standard data-binding way, so the binding code is readable and behaves like every other data-bound text view.

In `BlockedUserItemBinding2`'s binding step, when the dirty flags overlap `0x5`, the code loads the cropped avatar. It then passes `blockedUserFullName` to `nameText` and `blockedUserUsername` to `statusText` through `t0.a_2.a`. What that helper does is unclear from its name; it is probably a text-setting adapter. Nobody reading this class can tell how it treats nulls or unchanged values. The data-binding library already has `TextViewBindingAdapter.setText`, the adapter generated bindings normally use for `android:text`. I'll call it directly and import it. I'm not adding a local wrapper, because that would just swap one opaque indirection for another.

The same helper shows up in the follower, club request, club member, contest, game list and rummy item bindings, so all of them switch together. The avatar loading and the dirty-flag condition stay as they are. A test should bind a blocked user and check that the name and status views show the full name and username. It should also cover null values and rebinding with identical text, where I expect the library adapter probably skips the redundant update.